Several Robolectric test classes each carry their own copy of the helper that reads a decoded setting from the "jewelry" preferences. They also build troy's per-day counter keys and the remote settings path by hand. These copies can drift apart. The tests should share one definition of these lookups so they stay consistent and readable.

Right now MarketTest, AdsTest, CharlotteTest and McdonaldTest each declare a package-private word(key) that calls prefs.getString(key, ""). MarketTest writes the daily "bloggers" key inline: the prefix, then the java.sql.Date string with dashes stripped, then word("altar"). AdsTest has its own today() and builds a separate yesterday key by subtracting 86400000L. McdonaldTest concatenates clapton and gals for the database path and has its own publish(). Host.relaunch repeats that same path and record-building logic. That means four copies of word and three of the path.

I'm moving these into Host. There will be a static word, a daily(prefix, daysAgo, key) that covers both today and yesterday, plus path() and publish(). The tests use a static import of Host.word so existing call sites stay unchanged. In MarketTest the inline key becomes Host.daily("bloggers", 0, "altar"). I'm not giving it a separate yesterday helper, because a daysAgo parameter already handles that case. The tests should still assert the same behavior as before. The ad-after-cap case should still show the "syracuse" text with tanner GONE once today's bloggers count is set.